Text-selection questions (kind 16) accept a selection that stops inside the target word: the grader only checks that the selection's end is not too far past the word's end, not that it reaches it. A selection should count only when it covers the whole word, give or take the allowed error.

In the kind-16 branch of the grader's switch, the start check is two-sided: X1 >= X2 + dX2 and X1 - X2_err <= X2 + dX2. The selection therefore has to begin at or before the word, and by no more than the error. The end check is written as Y1 >= Y2 + dY2 || Y1 + Y2_err >= Y2 + dY2. The first clause implies the second, so the whole condition reduces to "the end is at most the error past Y1". A selection ending at 10 inside a word spanning 6–12 passes, and so does a bare caret. The fix is to make the end check mirror the start: Y1 <= Y2 + dY2 && Y1 + Y2_err >= Y2 + dY2. I prefer this to adding a separate length check because it keeps both sides symmetric.

To pin this down, I want a unit test that builds a TEtalonString of kind 16 for the word at 6–12 in "кошка собака" with both errors set to 2. It feeds in the start and end that SaveCurrentQuestion keeps, through X2 and Y2. An exact selection and one widened by 2 on each side should pass. Failures should be an end inside the word, a caret at 6, an end 3 past the word, and a selection before the word. The test probably relies on dX2 and dY2 being zero here, and I still need to confirm that.